The configuration fragment refers to several of its collaborators through import aliases that hide what they really are. The injection code even casts the generated component to the same class twice under two names. Some types are imported twice, once under their real name and once under an alias. Anyone reading or searching the file has to translate names back by hand. I want the fragment to use the real type names for these collaborators, drop the redundant cast, and keep its runtime behaviour exactly as it is today.

Today the fragment imports FactoryHolder as BindingFactory, FragmentContextWrapper as ComponentContextWrapper, ComponentOwner as ComponentProvider, ComponentManager as FragmentComponentHolder, ListenerRegistry as NetworkStateMonitor, InstanceState as SaveState, and DestinationStore as DataProvider. The aliases read like distinct abstractions, but each is just a renamed existing class. Two are outright duplicates. DestinationStore is already imported under its own name, and FragmentComponentImpl is imported both plainly and as ConfigurationFragmentInjector. Because of that, injectDependencies casts generatedComponent() to ConfigurationFragmentInjector and then to FragmentComponentImpl, which is one type cast twice. Nothing is broken at runtime. The cost is in reading and searching: grepping for ComponentManager or ListenerRegistry misses their uses in this class.

The fix is to drop these aliases and use the real names everywhere they appear. That covers the supertype list (ComponentOwner), the contextWrapper and componentManager property types, and the lateinit DI fields networkManager and storage. It also covers the @InstanceState annotation on resetDestinationDialogId, the bindingFactory initializer and the createBinding() return type, the wrapper constructed in onGetLayoutInflater and ensureNetworkComponent, the ComponentManager.findActivity check in onAttach, and the lazy ComponentManager(this) construction. In injectDependencies the cast becomes a single `as FragmentComponentImpl`, and the provider casts name ListenerRegistry and DestinationStore directly.

I could instead keep the aliases and only delete the duplicate imports, on the idea that names like NetworkStateMonitor describe intent. But an alias is not a type. It hides the real class from readers and tools and invites the kind of redundant double cast this file has. A comment on the field carries intent better; networkManager already has one. I'm deliberately leaving the remaining aliases (DispatchLambda as DialogTextProvider, UserSession as UserAccount, Lifecycle.State as LifecycleState) untouched so this stays a focused cleanup. They can be handled separately if wanted.

I need to avoid name clashes once the real names are used unaliased. I should confirm that no other import, nested type or member in the fragment already uses the simple names ComponentManager, FactoryHolder, ListenerRegistry, InstanceState or FragmentContextWrapper, because in Kotlin a member could shadow the type name in some expressions. The componentManager property is lowercase, so it doesn't collide with ComponentManager(this) or ComponentManager.findActivity. InstanceState must still resolve to the same annotation class the state-saving machinery looks for. Since it is the same class under a different local name, the annotation's identity doesn't change. The onAttach message text and the findActivity comparison against activity stay as they are.

Nothing outside this file should need to change. Aliases are file-local, so other code only ever sees the real types, and the class's public signature is unchanged: it still implements ComponentOwner and createBinding() still returns a FactoryHolder. Probably no other file refers to these alias names, but a quick search for them across the project is cheap and worth doing.

On testing, the main check is that the file compiles and that no unused or ambiguous imports remain. Behaviourally, a test should pin that after attach, injectDependencies fills networkManager, localUser, storage and analytics from the singleton component's providers and only does so once, guarded by injected. It should also check that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Finally, re-attaching to a different Activity should still fail the state check with the existing message.